ActivityFragment no longer builds against the reworked comment and task APIs. The comments listener now hands back a list typed as some subtype of CommentData rather than a list of RowData. Posting and removing a comment now expect an action task service tied to the current page, and a raw action KCA service is no longer accepted. The fragment should load, post and remove comments as it does today, with page-level analytics attributed correctly.

Right now the fetch callback in ActivityFragment takes a List<RowData> and passes it straight into a Paginated built with the diamond. The reworked listener delivers a List<? extends CommentData>. The fragment is a GoodListFragment<RowData>, so onLoadedData wants a Paginated<RowData>. Java generics are invariant, so a list of a CommentData subtype can't be treated as a list of RowData even if CommentData is a RowData, which it probably is. I'll make the type argument explicit as Paginated<RowData> and copy the elements into a new ArrayList<RowData>. That copy is cheap for one page of comments, and it avoids an unchecked cast. The next-page token passes through as it does now.

For posting and removing, addCommentWithBody and the removal path both pass actionKcaService directly into requestHelper. The helper now wants a task service that carries the analytics page. The same move away from KCA-specific classes shows up in SocialTask, which now extends SingleTask and chains a BatchTask instead of holding a LoadingKcaService. I'll convert at the call site with toActionTaskService(getAnalyticsPageName()) rather than storing a converted service in a field. That way each request picks up the current page name. The success and failure callbacks, the progress view state managers and the metrics emission stay as they are.

For tests, I want to check that a page of comments fetched with a token reaches onLoadedData in order and with the same nextPageToken. I also want to check that post and remove requests reach the helper with the fragment's analytics page name, and that their success callbacks still update the list.